When the carried-over digits already reach or exceed the configured maximum digit-string length, DTMF collection never finishes by hitting that limit, because the length check only fires on an exact match. Collection should end as soon as the next allowed digit is read, reporting maximum-length completion.

In collectDTMF, numOfDTMFDigits starts at one plus the length of dtmfExtn, the carried digits, so it is the one-based count of the digit about to be read. The maximum-length check compares it to maxDigitStringLength with strict equality. With "12" carried and a maximum of 4, that works: the second new digit makes the count 4 and collection ends with code 2. But if the carried string is already as long as or longer than the maximum, the count starts above the limit and only grows, so equality never holds. Collection then depends on other terminators or timeouts, which is the bug the existing comment admits to.

I'll change the check to greater-than-or-equal, so the first allowed digit read past the limit ends collection. The normal case is unchanged, since the count still crosses the limit exactly at equality. I'll update the comment to match. A test should pin down both cases: carried digits below the maximum end exactly at the limit, and carried digits at or above it end on the very next allowed digit with the maximum-length result.